When the user switches to a company that has no electricity reports, the report list keeps showing the rows of the company picked before. It should empty the list and say there are no report data, so the reports never seem to belong to the wrong company.

The report list fragment takes the company through setEnterpriseId, which DeviceTabsFragment.refreshDeviceData probably calls when the user switches companies. The fragment then fetches that company's reports. When the reply has no reports, the code probably only shows the toast "暂无用电报告数据" and returns early, leaving the adapter holding the previous company's rows. The fix belongs in that empty-reply path: clear the backing data and notify the adapter before the toast. It should not skip the request or filter on the client, because the server is what knows that the company has no reports.

The test calls setEnterpriseId(3), the id of a company with no reports, on a list already filled in the test's setup. It waits until the latest toast reads "暂无用电报告数据" and then asserts that the adapter count is 0. The toast tells the test the reply has arrived, so no extra synchronisation is needed.